After a rotation or any other recreation of the historical takeout refunds screen, the refund list no longer comes back. The fragment loses its refund type and order id. After recreation the screen should show the same takeout refunds as before.

Right now RefundTOrderFrag keeps i_type_reback and orderid only in fields, and only its parameterized constructors set them. When the system recreates the fragment, it calls a no-argument constructor, and the class has none. Even if it had one, the fields would come back empty, so init() would work on a missing refund type when it checks for "orderreback". Fragment arguments are the state that survives recreation, so the values belong there. Keeping the fields and trying to restore them some other way would not help, because the fragment object is built fresh.

I'll add a public empty constructor. Both existing constructors will put the values into a Bundle through setArguments, and the single-argument one will delegate with an empty orderid. In init(), I'll read the values back from getArguments(), with the current field values as defaults. The test builds HistoricalRefundOrderActivity with type "takeout" and waits for rv_refund to show 2 rows. It then calls recreate() and expects the same 2 rows again.